Several fragments and adapters bind their layouts by passing hard-coded integers such as 6, 3, 2, 1 and 4 as data binding variable ids. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, views silently bind the wrong object or nothing at all. Binding should keep working regardless of how the ids are numbered.

EnterPasswordFragment inflates its binding and calls setVariable(6, viewModel), with a comment admitting that 6 is the generated id of the layout's viewModel variable. The id comes from the generated BR class, and its value depends on the full set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber it. setVariable returns false for an unknown id rather than throwing, so a stale number just leaves the view model unbound and the screen stops reacting.

The fix is to import com.talmetec.driver.BR and pass BR.viewModel, which the compiler keeps in step with the layouts. I could switch to the typed setter on EnterPasswordFragmentBinding instead. But the same literal pattern appears in EnterEmailFragment, EnterCodeFragment, BaseBindViewHolder (BR.obj), EarningReportAdapter (BR.listener) and the Java EarningReportFragment. The shared ViewDataBinding in the holder and that fragment has no typed setter, so I'll use the BR constant consistently in all of them. A test should confirm that each screen's bound view model actually drives its views, for example that the password field reflects view model state after inflation.